The image picker's listener and adapter code uses meaningless parameter names such as arg0, arg1, arg2, dad, dposition and chk. Readers cannot tell what each argument means without looking up the signature. The parameters should get descriptive names that match the Android callback conventions, so the selection logic is easier to read and maintain. Behaviour must stay exactly the same.

CheckChangeListener takes its adapter, position and CheckBox through constructor parameters named dad, dposition and chk. Its onCheckedChanged override receives arg0 and arg1, and the branch that adds or removes a path in adapter.activity.selectedPaths reads arg1. The name arg1 hides the fact that this is the checked state. I'll rename the constructor parameters to adapter, position and checkBox. Because they now match the final fields, the assignments need this. qualifiers. I'll rename the callback parameters to buttonView and isChecked, which are the names Android uses. The ImagePathAdapter and FolderAdapter constructors and their getView parents in ImageSwitcherActivity get the same cleanup to context, listener, items and parent.

This is a pure rename. No logic, condition or field changes. The one real hazard is a shadowing mistake: if an assignment drops this., the field stays unassigned and the constructor assigns the parameter to itself. The compiler should reject that for the final fields, so a successful build is the main check. The existing comments about resetCheckBox and duplicate adds stay as they are. Checking and unchecking a row should still add and remove its path exactly as before.